The deserialize method of UserCollectionHeaderSerializer calls the composite decoder through one-letter methods q, e, s and x. Readers cannot tell what each call does without looking it up. It should use the named CompositeDecoder API so the decoding logic reads plainly, and it should behave exactly as before.

Right now the loop gets an index from composite.q(desc). It ends on -1, reads id and templateName with composite.e for indices 0 and 1, and reads payload with composite.s using CollectionHeaderSerializer.a, passing the payload read so far. Any other index throws UnknownFieldException, and composite.x closes decoding after the loop. The logic is fine. The calls just say nothing about their meaning. I am mapping each one to its named counterpart: decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The loop, the mask bits 1, 2 and 4, and the BannerItemDto construction stay the same. I keep CollectionHeaderSerializer.a as it is, even though its name is unclear, because renaming it is a separate matter.

The sibling serializers need the same treatment, for example SelectedComboItemModelSerializer, UserSearchHistorySerializer and HiddenBannerSerializer. SelectActionSerializer also needs decodeBooleanElement and decodeNullableSerializableElement, and its ThemedImageSerializer3 references change to ThemedImage.Companion.serializer(). Other files probably still use the short names and need a look. A round-trip test should check that id, templateName and payload decode with mask 7 when all three are present. It should also check that an unknown index still throws and that endStructure is still called once, on the same descriptor, after the loop.